The ComponentPrototype class in the composition metamodel still registers a "type" reference to ComponentType, but that reference no longer belongs in the model as it is being reshaped across packages. The runtime package metadata therefore advertises a feature the rest of the model should not carry. I want ComponentPrototype to expose only its container link back to its composition (compositionType). The package metadata, generated API and reflective access should all agree on that. Otherwise reflective tooling, serialization and feature IDs stay inconsistent with the intended metamodel.

Right now the composition package creates two references on componentPrototypeEClass, with feature IDs 15 and 16. It then initializes them by index. Index 0 is compositionType: transient, not resolving proxies, and the opposite of CompositionType.components. Index 1 is "type": a non-containment, proxy-resolving, single-valued reference to theComponentsPackage.getComponentType(). The CompositionType class is created and initialized right after, and its "components" reference names componentPrototypeEClass feature 0 as its opposite.

Dropping "type" means removing both its createEReference call and its initEReference call. They have to go together, because initialization looks features up purely by position in getEStructuralFeatures(). A leftover init at index 1 would hit an empty slot, and a leftover create would leave an uninitialized feature. compositionType stays at index 0, so the opposite wiring from CompositionType.components is unaffected. The initialization of CompositionType's own references, including connectorComSpecs and its opposite in the communication package, also keeps its indices. I considered keeping "type" and marking it derived or transient. But the goal is for the feature to be gone from the model, and this other sweep removes features rather than hiding them. The mode declaration package, for example, is losing initialMode, modeDeclarations and modeDeclarationGroup, so removal keeps things consistent.

Beyond this file, a few things probably still need a look. The CompositionPackage interface may carry a getComponentPrototype_Type accessor, a COMPONENT_PROTOTYPE__TYPE literal and a feature-ID constant. The ComponentPrototype interface and impl likely have getType/setType and eGet/eSet cases for that ID. A feature-count constant may also need to drop by one. Any model files or code that set "type" on a prototype would fail to load or compile once the feature is gone, so usages should be searched. Whether theComponentsPackage is still used here after this needs checking too.

A test should load the package and assert three things. ComponentPrototype has exactly one structural feature, named compositionType, and it has no feature named "type". That single feature is the eOpposite of CompositionType.components. It would also help to round-trip a CompositionType containing a prototype through serialization.